The start-screen snapshot comes out wrong. It is taken right after launch, before the screen's background loading has finished, so the printed texts and the rendered target/start.png miss the content that arrives later. The snapshot should show the fully loaded screen, so it is useful for checking the start screen.

Right now Start builds the launch activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then prints the view texts before measuring and laying out the decor view. The screen fills itself from background tasks that post their results back to the main looper. One idle only runs what is already queued, so results that land afterwards never reach the views. Printing before layout also reads the tree before it has its final size.

I'll loop forty times: sleep 50 ms, then idle the main looper. That gives the workers up to about two seconds, and anything they post gets run. The main activity test uses the same sleep-and-idle approach in its settle() helper. A fixed loop is crude, and a slow load could still miss the window, but it is simple and needs no hooks into the executors. printTexts moves to after layout so the text dump matches what gets drawn to the bitmap.